If a SurfaceTexture is handed to the engine surface before its render window exists, it never gets bound. The window created later renders only to the internal placeholder surface, and the output does not appear. The surface should reach the render window no matter which happens first: the texture arriving or the window being created.

Right now attachWindow wraps the incoming SurfaceTexture in a new MTSurfaceTextureEx and sets its default buffer size to mWidth by mHeight. It only does anything with the render window inside the mRenderWindow != null branch. The render window itself is created lazily in the method that checks mRenderWindow == null && mEngineRenderer != null, and it is built on mWindowSurface, which wraps a null SurfaceTexture. So if attachWindow runs first, the texture is simply dropped. The lazily created window then stays on the placeholder and is never switched to the real texture.

I'll keep the last texture passed to attachWindow in a field. Right after createRenderWindow succeeds, if a texture is stored, I call attachWindow with it again so it goes through the same binding path. I prefer this to duplicating the binding logic in the creation method. By then mRenderWindow is non-null, so the re-entry takes the normal branch and cannot loop back into creation. attachWindow is synchronized, and that lock is reentrant. I still need to check whether a detach or release path should clear the stored texture, so a stale one is not re-attached later. A test should attach a texture first, trigger window creation, and confirm the window ends up bound to that texture. It should also confirm the usual order, window first and then attach, still works.